When the POI storage path has not been set up yet, the fuel price icon path is still built, and the string starts with the literal text "null" instead of a real directory. Callers then try to read or write a file that cannot exist. When no base path exists, the function should return no path at all, the same as it already does when there is no price.

The function that builds the fuel price icon filename returns null early when `price` is null. Otherwise it concatenates `poiPath` with "fuelprice_v2_", the euro, cent and deciCent parts, and an optional "_clicked" suffix. `poiPath` is evidently nullable, because Kotlin string concatenation on a null receiver yields "null…" rather than failing. So before the path is initialised, the function hands out a bogus relative name. The return type is already nullable, so returning null here fits existing caller expectations, though I still want to check that callers handle null rather than assuming a path whenever a price is present.

I'll bail out with an elvis return on `poiPath` inline. That keeps one expression and avoids a separate early-return block next to the price check. Capturing `poiPath` once also prevents a second read from seeing a different value. A test should pin down that a null `poiPath` with a valid price returns null, and that a set path still gives names like "fuelprice_v2_1x79_9_clicked.png".